The generated data binding classes, such as ChatPanelBinding, are hard to read and probably do not build against the real data binding library. Their view fields and the parameters of inflate and bind carry annotations with unclear names like k.F_2 and k.G_2. The default component comes from an unclear i.l_2.a(). The internal calls go through ViewDataBinding.a. These classes should use the standard Android nullability annotations and the data binding library's real entry points. Their behaviour must not change: same layout ids, same overloads, same delegation. Every binding class should get the same treatment.

ChatPanelBinding is an abstract ViewDataBinding. It has about two dozen public final view fields: buttons, edit texts, image views, layouts, a RecyclerView, a grid and text views. Each field carries @k.F_2. There are three non-deprecated public static entry points: a three-argument inflate, a one-argument inflate and a one-argument bind. Each of them passes i.l_2.a() as the binding component to a deprecated overload. Those deprecated overloads then call ViewDataBinding.a, either with the inflater and layout id 2131492943 or with the component, the view and that same id. The result is cast to ChatPanelBinding.

None of these names says what it is, and they probably do not resolve against the data binding and support annotation libraries the project uses. The meaning can be read from how they are used. k.F_2 sits on every field, every inflate return value, every LayoutInflater parameter and every View parameter, so it means non-null. k.G_2 sits only on the ViewGroup root and the Object component, which are allowed to be null, so it means nullable. i.l_2.a() is the default component handed to the deprecated overloads. The two forms of ViewDataBinding.a differ by arity and argument order. The one that takes an inflater, id, root, attachToRoot and component is the internal inflate. The one that takes component, view and id is the static bind.

So I am mapping each name to its library counterpart: android.support.annotation.NonNull and Nullable, android.databinding.DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I will write them fully qualified, the same way the generator usually emits them. That way the import block can stay as it is and no simple name can clash with a view type. I considered keeping local aliases or some shim, but that would leave the unclear names in place and only hide the real dependency. The comments that mention i.l_2.a() also need to name the real call, or they will mislead readers.

Behaviour has to stay put. The id 2131492943 must remain identical in all three deprecated methods. The two-argument inflate still passes null and false, so the view comes back detached. The four-argument inflate still forwards root and attachToRoot unchanged. The deprecated bind still casts, so a view bound to a different layout still throws ClassCastException. The non-deprecated overloads keep delegating to the deprecated ones with the default component. Because the annotations move from one set to another, no signature changes, and callers compile as before as long as the support annotations are on the classpath. I still need to check the dependency declarations to confirm that.

The same substitution applies to the other binding classes: EmptyLayoutBinding with id 2131493262, ImageBinding with 2131493198, SingleLayoutBinding, and any others generated in the same style. Each one must keep its own layout id and the correct return type in its casts. I also need to look for any remaining references to the k and i.l_2 names elsewhere, so that nothing still depends on them.

A test should cover three things. First, the module compiles. Second, inflating each binding through the one-argument and three-argument overloads returns an instance of the right class, with the fields non-null and the root detached when no parent is given. Third, binding a view inflated from a different layout fails with ClassCastException. The test should also check that passing a null root with attachToRoot false works.